When several calls to startWithCacheFirst run at once for the same cache key, each can create its own status entry. The calls should then stop sharing progress and results. All concurrent calls for one key should reliably get one shared status object.

Right now startWithCacheFirst reads cacheStatuses[cacheKey] and, if nothing is there, builds a new CacheStatus and stores it. The comment says one status per key is shared by all concurrent calls, but this read-then-write is not atomic. Two coroutines can both see the key missing, and each can insert its own CacheStatus. The later write wins. The earlier caller then holds a status, and a status mutex, that nobody else uses. The map itself is probably a plain mutable map, so concurrent inserts may also be unsafe, though I still need to check how cacheStatuses is declared.

I'll add one file-level Mutex and run the lookup-or-insert inside it with the existing doWithMutex helper. The later locking on statusMutex stays untouched. A global lock is held only for a map access, so contention is negligible. That lets me avoid reworking the map into a concurrent type or adding per-key locking. A test should launch many concurrent calls for one key and check that they all see one status and that the job runs once.